The Robolectric test class imports the whole activity package with a wildcard, so it is hard to tell which screens the tests actually touch. Any class later added to that package could also collide with names the test already uses. The imports should list exactly the activities the tests depend on, with no change in test behaviour.

Right now the test file pulls in everything under the ui.activity package with one wildcard import, next to explicit imports for AvaliacaoServico, ImportadorApplication and TokenStore. SplashActivity's startup is changing so that it returns early when the Splash is finishing after its first check. The tests around it will probably be revisited, so I want their dependencies to be obvious at a glance. Replacing the wildcard with named imports does that. It also means a new class landing in that package cannot quietly shadow or clash with a name the test already uses. The other option, fully qualified names at each use site, would make the test bodies noisy for no gain.

The set I name is AboutActivity, AvaliacaoActivity, DashboardActivity, HistoricoCargaActivity, HistoricoDIActivity, HistoricoNCMActivity, HistoricoSimuladorActivity, OutrosServicosActivity and SplashActivity. I still need to check that this matches every activity the test bodies reference. A missing one fails compilation, and an extra one leaves an unused import. Behaviour does not change, so the measure is that the suite compiles and keeps passing as before.